The events overview is meant to let users find events on a map. They should be able to filter events, search them by name or city, and open an event's detail sheet. The three view models behind these screens exist, but Hilt's view model component cannot create them. It neither lists them as Hilt view models nor knows how to build them, so the map, filter and detail screens cannot get their view models. These three view models need to be recognized and built with their repositories, the same way the participants and race list view models already are.

Today the view model component keeps an immutable map of the classes it treats as Hilt view models. It also builds a second map from each class to a factory lambda. That lambda calls the constructor with providers taken from the singleton component `s`, and with `savedStateHandle` where one is needed. The last entries in both maps are `FindParticipantsViewModel` and `RaceListViewModel`. Nothing covers `EventsFilterMapViewModel`, `EventFilterViewModel` or `EventDetailViewModel`. A request for any of them therefore finds no key or factory, and the new map and detail fragments cannot obtain their view models.

The fix follows the existing pattern. I add each class to the key map with the value true, and add a factory that passes the constructor's dependencies. `EventsFilterMapViewModel` takes the event repository and the event filter repository, in that order. `EventFilterViewModel` takes only the filter repository. `EventDetailViewModel` takes the event, participant, race and settings repositories. None of them takes a `SavedStateHandle`. The detail screen's event id probably reaches the view model through the fragment's arguments rather than the handle. I don't want a separate factory path for these classes, because every other view model in this component is registered this way.

What I still need to check: the singleton side must expose `eventRepositoryProvider` and `eventFilterRepositoryProvider`, and they should be singletons. The map and filter screens should share one filter through the filter repository, so a second instance would split that state. The constructor argument order also has to match the Kotlin classes exactly. A test should open the events overview in `MainActivity`, apply a filter and search, and open an event's detail sheet. That confirms all three view models resolve and get the right repositories.